Other parts of the app need to work against the drama play screen's presenter, but it has no simple entry points for them. It should be able to unlock a given episode of a drama through the rewarded unlock ad, taking only the drama and the episode index. It should also be able to prepare the H5 task page and the H5 lottery page in advance, so they open quickly from the play screen.

Today the presenter's only unlock entry is watchUnlockMovieAd, which needs the drama, an index, an already resolved DramaItem.Episode and a result callback. Callers that know only the drama and an episode index have no simple way in. I'll add showUnlockAd(dramaItem, episodeIndex). It resolves the episode with getEpisode and returns quietly when that gives null, so an out-of-range index does nothing. It then hands off to watchUnlockMovieAd with dramaItem.currentEpisode as the index and an empty callback. I still need to check that currentEpisode is the index watchUnlockMovieAd expects in this case, and not episodeIndex.

For the two pages, the play screen hosts the H5 float view, so both preload methods attach the shared DramaCommonWebView instance to view?.activity. If the view has been detached or the activity is null, they do nothing. The task and lottery methods have the same body for now, and I keep them as two methods so callers can stay specific. Tests should check that an invalid index starts no ad and that a null view does not crash. Callers in other files will need wiring.